The help-centre entry model is named FakeNews, as if it were placeholder data. Yet it holds real help articles: helpId, title, text. It is used by the help adapters, the activities and the network API. Give it a name that says what it is, so readers of the help code are not misled.

Today HelpListAdapter extends BaseQuickAdapter with FakeNews as its item type. Its convert method binds a FakeNews, reading isFirst to show or hide the group header. The same type also appears in HelpCenterAdapter and HelpCenterBean's pc and mobile lists. It is the question lists in HelpCenterActivity and HelpTitleListActivity, and the Retrofit signatures for getHelpInfoDetail and getHelpList in NetWorks. The class comment already calls it "one help-centre entry", so the name is the only thing wrong. I'm renaming the class to HelpArticle and updating every reference together. Only the type changes; the fields and the binding logic stay as they are.

This adapter needs its import, generic parameter, constructor list type and convert parameter switched to the new name. Gson maps fields by name, not by class, so JSON parsing is unaffected. There is no behaviour to test beyond the project compiling. The help list and the detail screen should still load and bind as before. Any leftover reference to the old name elsewhere, such as HelpDetailActivity, still needs a look.